In the quotation settings screen, the handling of the remote quote-setting result lives inside an anonymous observer and cannot be invoked on its own. The handling does two things: it uploads the current on-screen choice when no remote copy exists, and otherwise it syncs the screen from the remote copy. Other settings screens are being given directly callable result handlers. This screen should match them, so the same behaviour can be driven from outside the observer, for example by a shared result dispatcher or a test. The behaviour itself must stay exactly the same.

Right now `settingViewModel.quoteSetting.observe(this)` carries all the logic in its lambda, and that logic only runs on a successful result. When `data` is null, it builds a fresh `QuoteSettingItem` and copies `quoteSettingItem` into it. It sets `upDownColor` to "red" or "green" depending on which checkbox is checked, and sets `priceTwinkle` from `flickerCheckBox`. It then calls `updateSetting(Setting.QUOTATION, ...)`. When `data` is non-null, it calls `synchronizeSetting`. Because all of this is inside the lambda, nothing else can reach it.

I'll lift the body into a public member method that takes `Result<QuoteSettingItem>`, and have the observer simply forward to it. The signature needs the `Result` type imported from the service viewmodel package. I could instead write a static-style bridge that takes the fragment as an argument. The dispatcher used that shape before, but it is moving to calling instance methods directly on the target. Other fragments are getting the same treatment, either by widening `private` handlers or by extracting named ones, so an instance method keeps things consistent. The dispatcher entries, and any other callers, still need checking to confirm they point at the right handler.

For edge cases, I'm keeping the body verbatim, so any subtleties stay as they are. If neither colour checkbox is checked, `upDownColor` keeps whatever `copyFrom` brought over. A failed result is still silently ignored. The `as QuoteSettingItem` cast becomes redundant once the parameter is typed, but it is harmless. The guest-mode guard and the flicker listener wiring are untouched. One thing needs a look: the dispatcher notes that a null param reaches the handler as null. My parameter is non-nullable, so a null coming from Java would probably fail the Kotlin null check before the body runs. I need to confirm whether that path can actually deliver null here.

A test should call the method directly and pin three outcomes. First, a successful result with null data calls `updateSetting` with `Setting.QUOTATION` and an item whose colour and twinkle match the checkbox state. Second, a successful result with data leads to `synchronizeSetting` with that item. Third, an unsuccessful result does neither. Driving the LiveData should give the same three outcomes, which confirms the observer still forwards correctly.